The syntax-submit template base generator behaves correctly, but its code is hard to read and trust. Several local names describe the wrong thing. A flag about a trailing slash is called "root". The "copy" and "archive" items are held in variables named for html and text. A variable name contains a typo. One object is built and never used. A raw iterator needs a cast. Two Javadoc comments describe the wrong node. I want the names and comments to match what the code actually builds, with the generated templates left exactly as they are now.

The generator builds job template structures such as schedule parameters, choices, nodes and variables. Its output is correct. The problem is that the local names often describe some other thing. In the results section, `root` holds whether `outputDirectoryURI` ends with "/", and it decides whether a separator goes before `baseFilename + ".html"`. It has nothing to do with a root directory, so `endsWithSlash` says what it is. `defaultWarningExpresion` is misspelled. In `createAggregateOutputFormatChoiceNode`, the choice is called `outputTypeChoice` and its two items are `htmlItem` and `textItem`. Those items actually carry "copy" and "archive" for the "Aggregate.Output" choice. This looks like text copied from the output-format method and never renamed, and it invites the wrong assumption about what the choice offers.

The same thing happens elsewhere. `createAggregateOutputNode` and `createOutputParametersNode` each name their node `outputFormatNode`, yet one is "Aggregate Output" and the other is "Output parameters". In the second method the node item really does come from `createOutputFormatChoiceNode`, so I'll keep `outputFormatNodeItem` there and rename only the node. `createOutputVariable` calls its variable `outputType` even though it builds the "output" variable, and a separate `createOutputTypeVariable` sits right beside it. That collision is confusing, so I'll use `outputVariable`. The `URI` parameter of `addInputSource` reads like a type or constant, so it becomes `uri`, and its comment changes to match.

The remaining items are dead code and weak typing. In the version-label section, a `NodeItem labelChoiceItem` is created and given `labelChoice`, but nothing reads it afterwards, so I can delete those lines. The cluster loop uses a raw `Iterator` and casts each element to `ServerClusterInfo`. I could switch to an enhanced for loop, but typing the iterator keeps the loop shape and the diff small. It only compiles cleanly if `clusters` is declared with a matching generic type, and I still need to check that declaration. The Javadoc of `createDataFilesNode` says it returns a syntax input node item, but it returns the DataFiles `Node`. The Javadoc of `getOutputTypeObjectTypeName` calls the output-type node a simple node when it is a choice node.

Renaming is safer than restructuring here. The nearby comments depend on exact string values: the encoded `$%7BworkingDirectory%7D` prefix, the XPath that finds the input by `objectType='SPSSB.Results.Source'`, and the `substring-after` eval. Every literal, every call, and the order of `addItem` calls must stay exactly as it is, so copy is still added before archive and "archive" stays both the value and the default. Inside the aggregate method, I'll rename consistently so that the returned `aggregateOutputNodeItem` is the same object that was built.

Other code probably has to move in step. The subclass repeats the trailing-slash pattern with the same `root` name, so it should get the same rename to stay consistent. Its constructor names an identification specifier `inVersion`, and its comment about argument order mentions a version. Its `@see` link points at a method name that the base class doesn't use. All of these are worth correcting together. The factory also keeps a temporary variable it doesn't need. Because Java parameter names are not part of a method's signature, renaming the parameter of `addInputSource` doesn't affect callers or overriders.

A test should pin the generated output so that a stray rename can't change behaviour. It should check `outputFileLocation` for a directory with a trailing slash and for one without. It should check that the aggregate choice lists "copy" then "archive" with "archive" as value and default. It should check that the warning-expression default is set only when the configuration returns a non-null value. It should check that the server choice still has one item per cluster, each with the cluster's name as its display. It should also check that the output variable's XPath and eval strings are unchanged.